Several test suites each carry their own copy of the same test helpers: one that finishes a WebView page load, and one that looks up what the SDK reported to the mock server. Each suite's kit class has its own variant. Keeping these copies in step is error-prone. The suites should share a single set of helpers.

Today BannerKit, RichKit and SdkKit each define their own finishPage and their own reported. The banner and rich variants look up a report by kind ("reqs", "displays", "clicks") and tag only. SdkKit's variant also takes a position. So the same server-report lookup is written three times with two signatures. I want one shared helper. The tests already import waitFor from TestSupport, so that is the natural home, rather than making one kit depend on another. The shared reported takes the position argument. Callers with no position pass null, which the helper should treat as "match any position". SdkBannerTest and SdkInterstitialTest keep passing their real positions.

Every call site has to move to the shared helpers. That covers BannerSdkTest, BannerTest, RichInterstitialTest (which also drops its static import of RichKit.reported) and the two Sdk tests. The per-kit copies can then probably be deleted. I still need to check that nothing else uses them. The assertions themselves stay the same: status -2 for the timed-out tag, 1 for the served one, plus the display and click reports. Together they pin down that the null-position lookup behaves exactly as the old three-argument lookup did.